The code still uses opaque names for shared values, such as `it2.a` for the empty set, `dt2.a` for the empty map and `kq6` for the painter type returned by `md4.b`. That makes call sites hard to read and review. They should use the descriptive names wherever they appear, with behaviour unchanged.

In this file the choice-row icon is typed as `kq6`. The rule lookup falls back to `it2.a` when `tokens` is null, and `buildEntryMap` returns `dt2.a` when the card id's value is null. From how they are used, these are the shared empty set, the empty map and a Compose Painter, but nothing in the names says so. I want to spell each one out: the icon local becomes `androidx.compose.ui.graphics.painter.Painter`, and the two fallbacks become `EmptySet.INSTANCE` and `EmptyMap.INSTANCE`. I am not wrapping them in helper methods here, because the other call sites use the same singletons directly and the whole codebase should converge on one spelling.

This is a rename, so the returned objects and the null checks stay the same. `ct2.a` in the else branch is left as it is for now. The same substitution has to happen across the other files that reference these symbols, including the explanatory comments that still mention `it2.a` and `dt2.a`. Those need a look so they don't go stale. A test should confirm that `buildEntryMap` still returns an empty map when the value held by `cardId` is null, and that a null token list still dispatches with an empty set.